Saving a project team has two wrong results in its checks. When the page is in save-and-new status, a team that is already the root of its project is handled as if it were newly becoming root, unlike in modify status. The same-level check for a team with no parent also compares it against every team in the project's department, not only the other root teams. The root check should behave the same in modify and save-and-new, and a root team should be compared only with other root teams.

In the root-team branch of ProjTeamSaveValidator, only "modify" takes the path that first asks whether this team is already the root of the project (project, team and parent = 0) and runs the conflict check only if it is not. "saveandnew" falls to the other path, which probably treats a team that is already root as a new root. The later same-level check already groups "modify" with "saveandnew". I widen this condition to match it rather than change the other path, which still has to serve plain saves. A new team with no parent under save-and-new must still be rejected when the project already has a root team. A test should pin that message for a project that already has its root team Bridge.

For a team with no parent, sameLevelFilter matches only on project.department.id. It therefore takes in child teams too, and a root team can be compared against teams that are not its siblings. Adding parent = 0 limits the comparison to other root teams and mirrors the parent-based filter that child teams use. A test should check that a root team is no longer compared against child teams.